BaseActivity publishes the connection state from observeNetwork() under the name loadingState, even though its value is only "is the internet reachable". Screens and tests that read it look as if they are checking a loading spinner. The public property should be named for what it reports, networkState, so callers read correctly.

Right now BaseActivity keeps a private MutableLiveData called networkState. It exposes it read-only as loadingState, and observeNetwork() feeds it from ConnectionLiveData. The KDoc already says loadingState means "whether the internet is reachable", so the name and the meaning don't match. MainActivity observes loadingState to close the offline Wi-Fi dialog, and MainActivityTest polls loadingState.value. Both read as if they were about loading. I want the public name to be networkState. That name is already taken by the private backing field, so I'll use the usual Kotlin underscore convention and call the backing field _networkState. The other option would be to leave loadingState as a deprecated alias, but the callers here are inside the app, so a clean rename is simpler.

Everything else stays as it is: the type stays LiveData<Boolean>, the meaning of true stays "connected", and observeNetwork() keeps the same wiring. I have to update the KDoc on observeNetwork and the three call sites, MainActivity.observeLiveData and the two idleUntil checks in MainActivityTest. The lambda parameter in MainActivity is still called isLoading, and it could be renamed later. Other subclasses that read loadingState still need a check. The existing test already pins the behavior down: the value turns true on onAvailable, and false after the network is lost across a pause/resume.